The Robolectric UI tests keep repeating the same navigation and dialog boilerplate. Each one opens the side menu and clicks the menu entry, then waits for a page's loading view to go away. Each one also fetches the current dialog, clicks one of its buttons and idles the main looper. Every test class has its own slightly different private helpers for this. The bell settings test in particular builds its route through Top100Page by hand. These steps should read the same in every test and live in one place, so that a change in how menus or dialogs behave is fixed once.

Right now openBellSettings does everything itself. It takes the Top100Page from Host.start(), clicks gnb_menu and then gnb_menu_mymusic, and opens MyMusicPage with Host.open. It then waits for view_loading_mymusic to become GONE, clicks mymusic_1Depth_bellButton4 and waits on the same loading view again. The two delete cases confirm their dialog by calling Host.dialog().getButton(BUTTON_POSITIVE).performClick() and then idling the main looper. Other test classes do the same things with their own private helpers: EventTest has sideMenu, loaded, started and yes, MyMusicTest has myMusic and idle, and GiftTest has detail and positive.

I'm moving these into Host. Host.menu(activity, itemId, pageClass) opens the side menu, picks the item and returns the opened page once it has loaded. Host.press(which) clicks a button on the current dialog and then idles. Once that exists, openBellSettings becomes a single menu call followed by the bell-tab click. The Top100Page import is no longer used here, so it goes. The other test classes drop their local helpers in favour of Host.menu, Host.press, Host.loaded, Host.started and Host.detail, and their imports for Looper, View and Activity go where nothing else needs them.

One subtlety is the wait after clicking bellButton4. That request uses showLoadingFirstRequest, which keeps the loading view INVISIBLE rather than VISIBLE. So the wait has to check for GONE explicitly instead of relying on whatever Host.loaded checks. I'll keep the explicit Host.until on view_loading_mymusic there, with a comment saying why, and fetch the loading view after the click. I'm not fully sure of Host.loaded's exact condition, so I'll confirm it before relying on it anywhere the INVISIBLE state can occur.

The behaviour must not change: the assertions stay exactly as they are. That covers the toast texts, the list counts after deleting, and the _id column checks. Host.press has to idle the looper, because the toast assertions straight after it depend on the click having been processed. These tests passing unchanged is the check that the shared helpers match what the inline code did.